Our data model classes, including PlanningInfo and its neighbours, mark their JSON fields with annotations whose names are unclear (a_2, c_2), and compare fields through an equally unclear helper, xa.c_2.c. One model uses yet another pair of annotation names and its own equality helper. Anyone reading or extending these models has to guess what each marker does. I want every model to use the standard Gson serialization annotations and Kotlin's null-safe equality helper. The JSON keys, the parsing, equals and the date formatting must behave exactly as they do today.

PlanningInfo declares eight exposed fields: id, name, thumbnail, publishFrom, publishTo, leadText, url and onlineLabelFlag. Each one carries a c_2 annotation holding the JSON key and a bare a_2 marker. From how they are used, these are probably the key-name and expose annotations. equals compares every field with xa.c_2.c. The date-range formatting uses the same helper to check whether fromYear and toYear, both boxed Integers that may be null, are equal. When they are equal, it drops the year from the end date.

The problem is readability and consistency, not behaviour. The helper names tell a reader nothing. PromotionInfo uses a different pair, json.Exposed, json.FieldName and internal.EqualityChecks, for what looks like the same job. So the codebase has two vocabularies for one concept. I am moving every model to com.google.gson.annotations.SerializedName and Expose, and to kotlin.jvm.internal.Intrinsics.areEqual. These are names any Android developer recognises. I could instead give the existing helpers clearer aliases or switch equals to java.util.Objects.equals, which PromotionInfo already imports. But standardising on what Gson and the Kotlin runtime provide removes the odd names entirely, and it matches the style of Kotlin-generated equals.

The semantics must not move. Intrinsics.areEqual is null-safe and falls back to equals, which I expect matches xa.c_2.c; I should confirm that helper before deleting anything. The year check matters most here. fromYear and toYear are boxed Integers and either can be null, so the comparison must stay value-based and null-tolerant, never reference identity. The serialized key strings have to stay byte-for-byte the same, and the order of the two annotations on a field doesn't matter. viewType carries no annotations and is left alone. Expose only has an effect if the Gson instance excludes unannotated fields. I still need to check how Gson is configured, so I know the expose marker keeps the same meaning under its new name.

The same substitution applies to BookingOrderInfo, Promotion, Area, PromotionInfo and the other models. The build has to declare Gson and the Kotlin standard library directly. After the switch, the z9 and xa classes and the json/internal helpers may have no users left. I will search for remaining references before removing them, and check that any keep rules are updated to match.

Tests should deserialize a sample payload into PlanningInfo and its siblings and assert every field lands under its existing key. They should cover equals with matching values, differing values and nulls on either side. They should also pin the publish-period text: the same-year case drops the year, a cross-year case keeps it, and a missing date doesn't crash.